The member's comments screen has test coverage only for listing comments. Nothing covers writing one. Posting a comment on a forum post is untested, and that includes the rule that an empty comment is refused. Opening a post, tapping the comment button, sending with nothing typed, and then sending real text should all be exercised against the local backend. The test should check that the empty send is rejected with the right toast, and that the real comment is stored for the member and the writing screen closes.

Today the comments test class builds the my_comment screen and checks its list. There are comments on the member's posts, then the member's own, and one of them reads "算我一个". The comment-writing path (bbs.php comment) is never driven. A regression there would go unnoticed: the empty-content check might break, the request might go out but not be stored, or the screen might stay open.

I'll add a second test in the same class, because it shares the backend setup and the logged-in member. It opens DetailActivity with the extra "id" set to "1". It clicks button_pinglun and builds the Pinglun activity from the started intent, taken via shadowOf. First it taps pinglun_send with the field empty and asserts the toast "评论内容不能为空". That check is probably client-side, so the toast should be there without waiting. Then it types "我也想去" into pinglun_content, sends, and waits for the activity to finish before asserting "评论成功". Waiting on isFinishing is better than polling the toast, because finishing means the response was handled.

To show the comment really landed, I'll filter the store's bbs_comments by member_id "1" and check the last entry's content. That assumes new rows are appended, which is probably true of the test store but worth a look. I'll also update the class javadoc to mention writing comments, and add the imports for Intent, EditText and shadowOf.